The text-title status row in the dynamic UI crashes when the template item's "value" entry is not a plain string, such as a nested object or JSON null. The row should not bring the screen down. Instead it should show an empty value, so a malformed template item degrades quietly rather than crashing the app.

In TextTitleStatusViewHolder, when the template item's value is a JsonObject, the code reads its AppConstants.VALUE entry with asString twice. The first read decides whether inflateTextTitleStatusLayout is hidden, and it sits inside a try/catch, so a failure there only skips the visibility change. The second read sets inflateTextValueStatusTv.text from the trimmed string, and nothing catches it there. For a nested object or JSON null, asString throws on that second read and the bind fails.

I'm wrapping just that text assignment in a try/catch that prints the stack trace and falls back to an empty string. That matches how the earlier read is already guarded. I also considered checking isJsonPrimitive first, but the catch stays local and consistent with the surrounding style. The comment above the first read is stale, since it says the later read throws, so I'm updating it. One behaviour stays as it is: a value made only of spaces still keeps the row visible with blank text. A test should bind a JsonObject value whose VALUE is a nested object or JSON null, and check that binding doesn't throw and the text view ends up empty.